The code controlling the flash toggle's visibility in the camera setup passes a bare 0 and relies on a comment to explain that this means visible. Across the app, such magic numbers should become the named Android constants, so the code reads clearly without explanatory comments.

In the runnable that binds the camera, after `bindToLifecycle` the code checks `hasFlashUnit()` on the camera info. If there is a flash unit, it calls `activity.flashToggleImageView.setVisibility(0)`, and a comment spells out that 0 is VISIBLE. The behaviour is correct. The literal just hides the intent and needs the comment to make sense. The same cleanup is happening elsewhere, with visibility literals in the activity and adapter and binder flags, so this file should match.

I'll import `android.view.View` and use `View.VISIBLE`. Since the constant is 0, runtime behaviour does not change. I'll trim the comment to keep only the useful note that the icon stays hidden when there is no flash unit. The other paths here, the touch_to_focus preference and the touch listener, remain as they are. No new test is needed beyond a check that the flash icon appears only when a flash unit exists.